The Car parcel creator is declared with the raw Parcelable.Creator type, so createFromParcel hands back Object and newArray hands back Object[]. Callers must cast, and a wrong type would only show up at runtime. The creator should be typed to Car throughout, like the other model creators.

ItemCreator implements the raw Parcelable.Creator interface. Its createFromParcel is declared to return Object and its newArray to return Object[], even though the latter already builds a Car array and the reader rebuilds a Car. Any Kotlin or Java code that uses this creator has to cast the result, and the compiler cannot tell whether it is used where some other type is expected. The other creators in this area are written as Parcelable.Creator of their own model type, such as Announcement, InboxMessage and BadgeLocation, so this one is out of step.

I will give the interface Car as its type argument and narrow both return types to Car and Car[]. Covariant returns keep the overrides valid. The reading logic stays the same, including the null-flag and enum-name handling described in the comments. Callers that currently cast the result probably no longer need to, and I should check whether any of them depend on the Object signature. A round-trip test should write a Car, read it back through the creator without a cast, and check that newArray returns a Car[] of the requested size.